In the edit leading figure screen, every hardware key press is swallowed, not just Back. Volume and other keys do nothing while the screen is open. Back should keep showing the confirmation popup, and all other keys should behave normally.

Right now `onKeyDown` in `EditLeadingFigureActivity` returns true unconditionally and never calls super. For a Back ACTION_DOWN, it shows `commonPopBack.mPopupWindow` centered over `etLeadingFigureName`, dims the background, and sets a dismiss listener that restores alpha to 1f. Because the final `return true` sits outside that branch, every other keyCode is also reported as handled. That blocks the default handling super would do, such as volume adjustment.

The narrowest fix is to return true inside the Back branch and delegate everything else to `super.onKeyDown(keyCode, event)`. Back stays consumed, so the popup still replaces finishing the activity. I also need to update the comment, which currently claims every key is consumed. A test should confirm two things. Back must show the popup and not finish the activity. A non-Back key, such as volume, must go through to super.